Several composable lambda classes, including ComposeRouter, extend and implement types with unclear names (dq.l_2, cq.n_2) and type their unit value as pp.o_2. Readers cannot tell that these are plain two-argument Kotlin lambdas. They should use the standard Kotlin lambda base, the standard two-argument function interface and the standard Unit type, so their role is obvious.

ComposeRouter picks one of five small composables by `variant` and is invoked with two arguments, a composer and changed flags. Its declared supertypes are `dq.l_2` and `cq.n_2`, and its `invoke(Object, Object)` returns a local typed `pp.o_2`, taken from `o_2.a`. Those types behave like Kotlin's `Lambda`, `Function2` and `Unit`, but the names hide that. I plan to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and type the local as `kotlin.Unit`. I will keep the `o_2.a` instance, so the returned object stays the same.

The same pattern runs through many sibling classes, such as ArticlePairBlock, CheckoutScreenContent and MapMarkerLambda, and they all need the same edit so the codebase stays consistent. For that assignment to compile, `pp.o_2` probably has to be `kotlin.Unit` or a subtype of it, and I still need to confirm that. The `pp.o_2` import stays, while the `cq.n_2` and `dq.l_2` imports go. A test should check that each variant still renders and that `invoke` returns the unit singleton.